In the feedback handler, the row that appears when a user sends a new request is held in a cryptically named local, reqLayo. It should read clearly and use the same vocabulary as the matching request rows built in FeedbackActivity.showFeedbacks, so the two places that build request rows are easy to compare and maintain.

Message 4 inflates layout_feedback_request into a RelativeLayout. It sets the user_request text from msg.obj and sets the user_icon avatar through FeedbackActivity.setChannelIcon, using the stored user_channelId. It adds the row to contentLayout with requestParams, clears feedbackEdit, and posts message 5 after 100 ms. All of this is correct. The only problem is the name reqLayo. It hides the fact that this is one chat-style request row. It also mirrors abbreviations that are being replaced in showFeedbacks, where reqLayo and respLayo are becoming requestRow and responseRow.

I'll rename the local to requestRow so both code paths use the same term. The rename is local to this case block, so no other code refers to it, and nothing else in the handler needs to change. I considered pulling the shared row-building into a helper on FeedbackActivity. I'll leave that for later and keep this a pure rename with no change in behaviour. Nothing new needs testing. At most, an existing check should confirm that a sent request still appears as a right-aligned row with the user's icon and that the input field is cleared.